The mod's blocks, block entities, items, entities and creative tabs never reach the game. The mod constructor attaches only the sound, mob-effect, painting, particle and menu registries to the mod event bus. As a result none of the blocks or mobs exist in play, and item or entity lookups by ID fail. All five content registries should be attached at startup alongside the others, so that every entry resolves by its ID.

In the BackroomsMod constructor I get the mod event bus and call REGISTRY.register(bus) for BackroomsModSounds, BackroomsModMobEffects, BackroomsModPaintings, BackroomsModParticleTypes and BackroomsModMenus. The init classes for blocks, block entities, items, entities and tabs exist, but their deferred registers are never attached. Forge therefore never fires their registration, and any RegistryObject in them stays unresolved. The fix is to add the five imports and five register calls next to the existing ones. I'm not going to move these into some per-class static initializer, because the constructor is plainly the single place where registries get wired, and keeping that pattern keeps it auditable.

Order matters less than it looks. Forge processes registries by type, not by call order, so blocks resolve before the items that reference them anyway. Still, I'll put blocks, block entities, items, entities and tabs right after sounds, roughly in dependency order. The boot test lists the init classes whose registries get attached, so that list must grow to include the five. New block and mob tests should check that every block registry entry resolves through ForgeRegistries to the same object under the same key. They should also check that entities and items can be fetched and spawned.